CommonActionBar still applies its XML attributes through an opaque call, `w6.e_2.a(this, attrs)`, and imports its binding from the cryptic `databinding` package. Readers can't tell what the call does. It should read clearly and match the readable naming the rest of the module is moving to, with unchanged behavior.

CommonActionBar inflates its layout and then calls `w6.e_2.a(this, attrs)` to apply the AttributeSet before installing the default handlers. Nothing at the call site says what that does. The binding class also comes from a `databinding` package whose place in the project is unclear. The sibling style appliers are being moved onto Paris's StyleApplier, with names like `applyParent`, `processAttributes` and `attributes()`. Against them, this view stands out as the last one still using the unreadable helper.

I will import CommonActionBarBinding from `app.ui.binding` and call `applyCommonActionBarAttributes(attrs)` as an extension imported from `ui.binding`. The receiver stays `this` implicitly, so the argument order and the call's position before the default handlers are both kept. I could have wrapped the call in a generated-style applier class like the others. An extension keeps this Kotlin view simpler, though. Whatever file defines the extension and binding must exist with matching signatures, and that still needs checking. A test should confirm that XML-inflated attributes still take effect and the default handlers still run.